Navigation keys such as SimpleFlutterKey implement a Flow interface that goes by the meaningless name `w`. That makes the keys hard to read and hard to search for. Every key should refer to Flow's tree-key contract by its real, descriptive name, with no change in behaviour.

Today SimpleFlutterKey lists `flow.w` among its supertypes, next to FlutterScreenKey, ComponentKey and TransitionProvider. Sibling keys do the same, either through an import or fully qualified. Examples are RoomDetailsKey, CreateRoomKey, RoomsKey, AttachmentPreviewKey, PeopleKey and StoriesKey. Since the keys also carry a parentKey, this supertype is probably the marker that places them in a navigation tree. The name `w` says nothing about that role. I am moving every reference to `flow.TreeKey`, which expresses the same contract. I am not writing a local typealias, because that would only hide the unclear name in one place.

The Flow side has to expose TreeKey. The module's other references probably still need a check too, or the build breaks. Some files import the type and others qualify it inline, so both forms need updating. I keep each key's own behaviour as it is, including SimpleFlutterKey's isModal-driven transition and its equals/copy exclusions. A test should confirm that these keys still resolve their parent keys as before.